When a dCSIData element is unmarshalled, the content it inherits from its base type (the serv, csi-state and csi-notif children, as well as any attributes, text or an empty body) is not handled by the base type's parsing logic. Instead, the derived type hands these events back to a handler of its own kind. As a result, inherited content is probably not parsed into the object correctly. Documents using this type, and several sibling types that share the same structure, should unmarshal fully: the inherited parts belong in the same object, and parsing then resumes in the derived type.

In DcsidataImpl's inner Unmarshaller, state 1 is the point where the derived type has finished its own prologue and has to delegate the inherited part of the content. Every event kind does this the same way: enterElement for serv, csi-state, csi-notif and the fallback, leaveElement for an empty dCSIData, enterAttribute, leaveAttribute and text. Each case calls one of the spawnHandlerFrom… methods with a fresh handler and 2 as the state to resume in. The trouble is that the handler is created with a bare `new Unmarshaller(context)`. Inside DcsidataImpl.Unmarshaller, that simple name resolves to the innermost class, which is DcsidataImpl.Unmarshaller itself, and not to the base type's Unmarshaller. The spawned handler is therefore another copy of the derived-type state machine rather than the one that knows how to read Csidata1Impl's content. Inherited children probably either go unrecognised or are never stored into the base fields.

The intended handler is Csidata1Impl's Unmarshaller, bound to this same DcsidataImpl instance, so that the base fields are filled on the object being built. Java lets me name that precisely with a qualified inner-class creation: `((Csidata1Impl) DcsidataImpl.this).new Unmarshaller(context)`. The cast matters because the qualified `new` looks up the member class through the static type of the qualifying expression. With the static type as Csidata1Impl, the lookup picks Csidata1Impl.Unmarshaller even though the subclass declares its own class with the same simple name. The enclosing instance is still DcsidataImpl.this. I prefer this to writing `new Csidata1Impl.Unmarshaller(context)` and relying on implicit enclosing-instance resolution. Because the subclass's class hides the inherited member, that form is less obvious to read. The explicit version states both the class and the owning object, so it is harder to get wrong.

The change has to reach every spawn site in state 1, not just the element case. That includes the leave-element path for an empty dCSIData and the attribute and text paths, since any of them can be the first event the base type sees. The resume state 2 and the revertToParent logic in state 3 stay as they are, as do the fallthrough calls to super and the RuntimeException handling around text. The same flaw appears in sibling types with the identical shape: VtcsidataImpl over Csidata1Impl, NULLImpl over Asn1NullImpl, and TIFCSIImpl over AnyTypeImpl. Those spawn `new X.Unmarshaller(context)` and need the matching cast to their own base type. I should probably search the project for any other derived type whose state-1 spawn names its own Unmarshaller.

One thing still needs checking for each base class: its Unmarshaller must be an inner (non-static) class reachable from the subclass, and it must accept the same context argument. Otherwise the qualified creation will not compile.

A test should unmarshal a dCSIData document containing serv, csi-state and csi-notif children and assert that the corresponding base-type properties are populated on the resulting object. It should also confirm that an empty dCSIData parses without error, and that control returns to the parent correctly afterwards. Similar round-trips for the sibling types would guard against the same regression there.